The wall message screen joins its message rows and comment rows into one list through a hand-rolled merged adapter. The same job is done this way on other list screens too. We want these screens to use the standard RecyclerView library mechanism, so there is less custom code to keep working. The on-screen order must not change: message rows first, then comments.

In WallMessageActivity, itemList2 gets a MergedAdapter built from an array holding messageAdapter and then commentsAdapter. The array order sets the display order, and the comment beside it says so. RefreshableListFragment and PhotoGalleryFragment wrap their monitor, empty-state and content adapters the same way, so I am moving all three screens over together. The androidx ConcatAdapter does the same job and has a varargs constructor that takes the same RecyclerView.Adapter array. That makes the swap a one-word change plus an import, and it keeps the order. I am not changing the custom class, because that would leave us owning code the library already provides.

One thing needs checking. ConcatAdapter isolates view types by default. If MergedAdapter shared view types across its children, or remapped positions in some unusual way, behaviour could shift. I also need to confirm the recyclerview dependency version includes ConcatAdapter, and find out whether MergedAdapter has any callers left once these three are moved. A test should confirm that the message rows render before the comment rows, and that item counts and updates from each child adapter still reach the list.